The reactive request chains in the mart product presenter and the related pay, game and location code are written with opaque single-letter operator calls (.b, .a). Nobody can tell at a glance which scheduler, lifecycle binding or subscriber each step applies. These chains should read with the library's descriptive operator names, and their behaviour must not change.

The product-list request in MartProductFragmentPresenter chains .b(i93.b), then .a(p63.a()), then .a(bindToLifecycle()), then .a(new ApiCallback(...)). By position these are subscribe-on-background, observe-on-main-thread, compose with the fragment's lifecycle transformer, and subscribe with the callback. The same four-step pattern appears in MartLocationCallback, MartPayActivityPresenter, GameMainActivityPresenter and PayManager. Those files use either p63.a() or MainThreadScheduler.mainThread() as the observe scheduler. I'll rename them all together so readers meet one form everywhere. The names i93.b and p63.a() are still unclear. Renaming the schedulers is a separate step, so I leave them alone and only spell out subscribeOn, observeOn, compose and subscribe.

This is a naming change only. The arguments and their order stay the same, and so does the requestId/queryId staleness check in onData. I still need to confirm the observable type in use exposes these method names with matching signatures, and that bindToLifecycle returns a transformer that compose accepts. A test should confirm the product list still loads, and that a response for an outdated queryId is still ignored.